The away-side team in the match statistics tab is decoded into a team type that does not match what the adapter that reads it produces. This type mismatch breaks the build. The away entry should decode into the query's actual away team type, so the statistics tab compiles and parses the away team correctly.

StatTeamAdapter7 builds a GetMatchStatisticsTabDataQuery.Away. It keeps a local `team` typed as GetMatchStatisticsTabDataQuery.AwayTeam. The union adapter that reads the away team is being retargeted. UnionTypeAdapter will import GetMatchStatisticsTabDataQuery.Team1 under the alias AwayTeam, replacing CurrentClubDiscussion.AwayTeam, so it returns Team1. A local typed as AwayTeam can no longer take that result. The fix is to declare `team` as GetMatchStatisticsTabDataQuery.Team1. I considered adding an alias or a converter in this file instead, but aligning the variable type directly keeps the decoding path straightforward.

Other code probably still needs a look. The Away constructor's `team` parameter has to accept Team1, and any toJson path has to write Team1. Team1 uses `__typename` rather than `typename`, so callers reading that field need updating as well. A test should decode an away object with a buffered team whose fields come from both fragments. It should check that the result is a Team1 with the typename and both fragments populated, and that it survives a round trip through toJson.